The relic item classes are very hard to read because the shared relic base class and several helpers carry near-identical mixed-case names that say nothing about what they do. In the broken heart relic, one method name stands both for "is Vampirism present" and for "build an advancement id", and the base class name is just as opaque. Every shared class and helper should get a name that says what it is, across all relic classes at once, so the code can be reviewed and maintained. Gameplay, tooltips and advancements must behave exactly as they do now.

Today BrokenHeart extends a base class named bOrEAlISSUreLiQ. It gates its finished-drink logic on a static boreALisSUrEliQ.boRealiSSuRELIQ(): the logic runs only on the server, only for an EntityPlayer, and only when this check passes. That logic then refills the vampire's blood when needsBlood() is true and the exact mana cost can be drawn. The tooltip uses the same call to choose the integration line. getAdvancement builds its id through a fully qualified unnamed.BorEalisSUrEliQ.boRealiSSuRELIQ(...), even though AdvancementHelper is already imported. The trouble is that boRealiSSuRELIQ is the name of unrelated things in different classes, and those classes differ only by letter case. Nobody can tell at a glance which one is meant.

I will rename rather than add comments or thin wrappers that delegate to the unclear names. With wrappers, both name sets would live on, and the look-alike classes would still invite mistakes. The meanings are plain from how the code uses them. The base becomes ExtendedRelicItem. The Vampirism check becomes RelicHooks.isVampirismLoaded(). The advancement factory becomes AdvancementHelper.id, which also puts the existing import to use. Only names change: the conditions, the mana request and the advancement path string "reliquary/obtain_relic/infinite_bottle" stay exactly as they are.

These classes are shared, so the rename has to land everywhere in the same step. DarknessAxe, UltimateTotem, GaiaSlasher and RelicDice extend the same base and use the same helpers. GaiaSlasher overrides the base's tooltip hooks, so their new names must match the base class exactly. The other unclear helpers get renamed in the same pass: the feature level, the packet channel and message, and the relic proxy. The build compiling is the main check that no reference was missed. Beyond that, a test should confirm three things. The blood refill still happens only on the server, with Vampirism loaded and enough mana. The tooltip still picks the right integration line. getAdvancement still returns the same resource locations.